The share list loads user avatars through Glide, but the disk-cache setting refers to a class and constant with unclear names that are not part of Glide's public API. Avatar loading should use the library's standard disk-caching option, so the adapter builds and behaves like other image loads.

In the share list adapter, the avatar request already uses the public `Glide.with(...)` and `RequestOptions` with `centerCrop().circleCrop()`. The disk cache, though, is set with `j.e`, imported from `com.bumptech.glide.load.b.j`. Those names are unclear and do not match Glide's documented classes, so this line is fragile and probably will not compile against the published library. Other adapters and view holders have the same problem, using `DiskCacheStrategy.e` or `h`/`b_2`-style names, so I am fixing them together.

I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.AUTOMATIC`. That is Glide's default, and it lets remote avatars be cached sensibly. I am not choosing ALL or NONE, because I don't want to guess at a different policy. The chain, the crop options and the target `iconView` stay the same. A test should confirm that the module compiles and that a non-null `pictureUrl` still loads a circle-cropped avatar into the holder.